The view-binding classes such as ActivityMoreNewsBinding fetch their default binding component through an unclear accessor, DataBindingUtil.i(). It probably does not match the library's public API. Their bind and inflate shortcuts should use the standard default-component lookup, so the project builds and behaves as the data binding library expects.

Each convenience entry point, for example bindMoreNews(View), inflateMoreNews(LayoutInflater) and inflateMoreNews(inflater, root, attachToRoot), hands off to the overload that takes a component argument. It gets that component from DataBindingUtil.i(). The name is unclear and probably does not resolve against the public DataBindingUtil. I will call DataBindingUtil.getDefaultComponent() instead, since that is the documented source of the default component. Passing null directly would also compile, but it would ignore any default component an app sets. Keeping the delegation to the deprecated component overloads leaves their behaviour as it is. A null default component is what the library normally copes with, so nothing extra is needed.

The same pattern appears in many binding classes: ActivityGalleryBinding, ActivityFeedbackBinding, ItemNewsBigBinding, ActivityMyBannedBinding and others. Some name their methods bind/inflate and some bindX/inflateX, and all need the same substitution. Every remaining use of i() still needs a search. A test should check that the project compiles and that each shortcut overload returns a binding for its layout.